SessionStateUpdaterImpl keeps its logged-in state in a project-specific flow type that comes from an odd factory. That couples the session code to a helper it has no real need for. The state should be a plain Kotlin coroutines state flow of Boolean that starts at true, so callers can observe and update it through the standard API.

Right now the public loggedIn field is typed as NavigationStateFlow, and the constructor builds it with CampaignCache.create(true). The constructor comment says the flow starts at true, so the session reads as logged in from the moment it is built. Nothing in this class needs navigation or campaign behaviour. It only needs a mutable holder for a Boolean with an initial value. So I'll type the field as MutableStateFlow<Boolean> and create it with StateFlowKt.MutableStateFlow(true). That keeps the initial true and the existing comment, and it drops the flow.* imports.

The field is public and final, so any code that reads loggedIn as NavigationStateFlow, or calls methods only that type has, will break. I still need to check those callers and the SessionStateUpdater interface. A test should pin down that a fresh instance reports true as its value, and that writing false is seen by collectors.